The update-check callback in UpdateCheckListener names its single UpdateInfo argument as if it held several updates. This misleads anyone reading the null-versus-dialog branch. The argument's name should describe one update, with no change in behaviour.

Today onResult takes an UpdateInfo called updates. It casts target to MenuClickListener to reach the HomeFragment. If the value is non-null, it passes it to AppUpdateChecker.showUpdateDialog. If it is null, including the null forwarded from onErrorResponse, it opens the download web page through WebViewActivity.launch. The type is a single UpdateInfo, so the plural name suggests a list that does not exist. It makes the null check read as "no updates found" rather than "no update result". The fix is a rename to update, applied to the parameter, the null check and the argument to showUpdateDialog.

This is a local rename, so it cannot change behaviour. The cast, the null branch and the web fallback stay exactly as they are. I should probably check whether the UpdateResultListener interface, or the other implementations, use the same plural name, so the naming stays consistent. No new test is needed beyond the existing coverage of the dialog path and the null-to-web-page path.